The data-binding classes for the chat items look view ids up through a custom AppResources.ViewIds holder and not through the SDK's standard generated R class. The bindings should use the normal R ids so they match the layouts' real resource ids and stay consistent across all item bindings.

In this client image binding, the static block fills sViewsWithIds from AppResources.ViewIds for cardView, placeholder, progress, error and statusContainer. It puts them in slots 5 to 9, and the tagged bound views take slots 0 to 4. AppResources is a separate indirection over the resource ids, and the sibling bindings (uploading image and file, client text, rating, unsupported) are all moving to com.fensanix.sdk.R, along with the standard TextViewBindingAdapter and AppCompatResources helpers. So I am replacing the AppResources import with R and reading R.id.* for each entry. I am not adding a fully qualified name or an alias, because the other files use the same plain import. A mapping that points at the wrong id would bind the wrong view.

The slot numbers must stay exactly 5 to 9, because the constructor casts views from those indexes. Only the key changes. The layout ids must be named exactly cardView, placeholder, progress, error and statusContainer in R.id, and that still needs checking against the layout XML. A test should inflate the item layout and check that each field resolves to a non-null view of the expected type.